The security screen keeps the device position it receives from its arguments in a field called `currentIntent`, and the settings activity holds the same value in a local called `mIntentType`. Neither name says what the value is. The value is a position in the device list. It chooses which device the screen shows and also decides between the single-device layout and the list layout. Because the names suggest something else, readers misread how the screen picks its layout and which device it loads. The names should say plainly that this is a device index. Nothing about how the screen behaves should change.

Today `SecurityFragment` reads `bundle.getInt("intent", 0)` into `currentIntent`. When that value is 0, it picks a layout from the setting flag and the list size. When it is 0 and `isSecuritySetting` is true, or the list holds exactly one device, it calls `mDeviceInfoList.get(currentIntent)`. On the other branch it calls the same lookup unconditionally with whatever index it was given. So the value is nothing like an Android Intent; it is an index into the device list. The name `currentIntent` invites readers to confuse it with the activity's intent or with the "intent" mode switch that `FragmentSettingActivity` checks just above. The comments near these calls already have to explain that it "indexes the home device list", which shows the name is misleading.

I am renaming the field to `deviceIndex`. The other `SecurityFragment` source needs the same rename, and so does the local `mIntentType` in `FragmentSettingActivity`, so the value carries one name from the "index" extra through to the fragment. I am keeping the bundle key "intent" as it is. Other callers may still put that key, and I would have to check every producer before changing it. Renaming the key is a separate change with behavioural risk, while this change should be purely cosmetic. The comments that mention the old name get updated in the same pass so they stay accurate.

Edge cases stay as they are. If the bundle lacks "intent", the index is 0, and the single-device branch still assumes a non-empty list. A non-zero index must still be less than the list size. The "mode" quirk, where a present bundle without the key yields 0, is also unchanged. A test only needs to confirm that the fragment still loads the device at the passed index, and still chooses the same layouts for index 0 with one device, index 0 with several devices, and a non-zero index.